The invitation-check callback in the phone registration flow labels its values wrongly: the value it calls the code is really the password, and the reverse. Rename them so they match what they carry and agree with the doRegister call. Registration must behave exactly as it does now.

CheckInvitationCallback takes phone, then a value it names code, then one it names password, then invitationCode. It hands them to presenter.doRegister in that same order. The neighbouring callbacks show the same kind of mislabelling. VerifyCodeCallback keeps a field named code but passes it to PassportManager.register as the password. ResetVerifyCallback stores the password under code. PhoneLoginCallback's phone is really the invitation code. So the second value here is probably the password and the third the verification code. I still need to check doRegister's parameter order against that.

I will only rename, by swapping the code and password fields and constructor parameters and their order in the doRegister call. The values keep their positions from the constructor through to doRegister. I will not reorder the arguments at the call sites. That would change which value reaches register, and the flow works today. The callers that build this callback still need a look to confirm they pass the values positionally. A test should use distinct password and code strings and check that each reaches doRegister in the same position as before.